OverflowMenu sets each item's accessibility content description through a helper imported as android.support.v4.view.g and called as g.a, a name that is unclear and says nothing about its purpose. The call should read as the support library's menu-item content-description API, with unchanged behavior, so the code is readable and maintainable.

Both addItem overloads in OverflowMenu add an item to the PopupMenu's menu, pass the item and its title to g.a, and record the click handler in clickHandlers. From the arguments, g.a appears to set the item's content description to its title, so screen readers announce each overflow entry. The opaque class name hides that intent, and anyone reading or changing the code has to guess what the call does. I'll import android.support.v4.view.MenuItemCompat and call MenuItemCompat.setContentDescription(item, item.title) in both overloads. I'll keep the compat helper rather than calling setContentDescription on MenuItem directly, because it probably handles older API levels where the framework method is missing.

Item creation, the enabled flag and handler registration stay as they are. Other files using the same helper probably need the same rename, which I still need to check. A test should assert that each added item's content description equals its title, for both the titleId overload and the String overload.